One of the tab listener callbacks, `a`, styles the tab label like an unselected tab: small text with the flag off, the same as `c`. The tab under this callback should instead look like a selected tab, matching `b`, so its label does not appear to shrink or lose emphasis.

Right now `a` calls `owner.styleTabText` on the label `biz_home_category_tab_item_name` with `R.dimen.sp_13` and `false`. Those are the same arguments `c` uses for the unselected look. `b` uses `sp_18` and `true`. So when `a` fires on a tab that should stay highlighted, the label drops back to the small, unflagged style. I'll change `a` to pass `sp_18` and `true`, keeping the existing null check on the custom view so tabs without one are still left unstyled. I'm not routing `a` through `b`, because `b` also moves the pager to the selected position, and `a` should probably only restyle the label.

The class doc comment also needs updating, so it says `a` and `b` apply `sp_18` with `true` and `c` applies `sp_13` with `false`. A test should trigger `a` on a tab with a custom view and check that the label gets `sp_18` and `true`. It should also check that `c` still applies `sp_13` and `false`, and that a tab with no custom view is left alone.